In the coupon chooser list, coupons that are valid for a number of days after being claimed show "有效期至: …" with an end date or time instead of "领取N天内有效". The relative-validity text should stay visible for those coupons, while fixed-period coupons keep showing their end date.

Right now the binding for R.id.time runs in two steps. First the limit-type branch sets the text, and for the after-days case it writes "领取"+getAfter_days()+"天内有效". Then a trailing block runs unconditionally and sets R.id.time again, using the end date or, when that is empty, the end time. Because that block runs last, it always overwrites whatever the limit-type branch produced, so the relative-validity message never shows. Deleting the trailing block would be wrong, because it is also the only place the end-date fallback lives. I'll guard it instead, so it runs only when getLimit_type() is empty or equals "1". That matches its purpose as the fixed-period display and as a default when the type is missing.

Any other limit_type value now keeps the text from the earlier branch. I'm inferring that "1" means fixed period and the other value means days after receipt. I need to confirm those codes against the earlier branch, since a code that neither branch handles would leave R.id.time unset, and because these views are recycled the field could show stale text. Tests should cover three cases: an empty type shows the end date, falling back to end time; type "1" shows the end date; and the after-days type keeps "领取N天内有效".